Opening the search screen with a search key already supplied, for example from another screen handing it a term, wipes out the user's earlier recent searches. After that, the recent list holds only the new term. Opening search with a key should run that search and add it to the recent searches. Everything searched before should stay in place, in order, with the new term at the end.

In SearchFragment's view setup, the fragment reads the "searchKey" argument and calls performSearch before it has wired up lvRecentSearch and called loadRecentSearches. Saving the term in performSearch probably writes the in-memory recent list to the RECENT_SEARCH preference. At that point the list has not yet been loaded from storage, so the stored history is overwritten with just the new key. The later loadRecentSearches call then reads back the clobbered value. The fix is to move the argument handling below loadRecentSearches, so the list already holds the stored entries when the key is appended and saved. I prefer this to having performSearch reload or merge from prefs itself. That would duplicate loading logic that already exists, and the issue is only one of ordering. I still need to confirm that performSearch doesn't depend on anything set up between the old and new positions. It also shouldn't fight with the recent list being made visible right afterwards.

The test should run a normal search for "bread", then replace the fragment with a SearchFragment whose arguments carry "shoes". After idling, it should read RECENT_SEARCH straight from AppPrefs and assert that the saved JSON ends with "bread","shoes" in that order. That shows the earlier entry survived and the new one was appended.